Several screens choose between the X5 web activity and the platform web activity by comparing the SDK version against a bare literal 23. The number doesn't say which Android release is meant. The check should read as "below Marshmallow" so the intent is clear, with routing unchanged.

In HomeworkDetailActivity1 the task page URL is built from the task type, user id, task id and token. The code then opens DoTaskWebX5Activity when Build.VERSION.SDK_INT is under 23 and DoTaskWebActivity otherwise. The literal 23 hides its meaning. I want to use Build.VERSION_CODES.M instead, since that constant names the release and equals the same value. This is a readability change only. The comparison stays a strict less-than, so API 23 devices still take the non-X5 path and nothing else in the branch moves.

I'm not adding a shared helper for this version check. The same inline check repeats across the report fragments, and I'm changing each one the same way to keep the edit mechanical. TestReportFragment used the fully qualified android.os.Build, so it needs an import of Build. No new test is really needed. If one exists, it should assert that API 22 routes to the X5 activity and API 23 routes to the standard one.